The frame converter still refers to the bookmark and field types under their old names and package. In one place it imports Bookmark and Field from ralleza.office.dom.text. Those model classes are being consolidated into the ralleza.office.dom.field package, where the bookmark type is now BookmarkField. Other readers and writers, such as the paragraph handler and the drawing marker code, already use the new locations. This file has to follow so that the project compiles again. Bookmark references, internal links and cross-document links must keep resolving to the bookmarked sentence exactly as they do today.

Today this converter imports Bookmark and Field from ralleza.office.dom.text. Wherever it resolves a target, it casts the lookup result to Bookmark and then reads getSentence() to find the text the link or reference points at. That happens in four places. One handles a BookmarkRefField, looked up with findBookmark("bk_" + the bookmark name). One handles a LinkField target. One handles a cross-document link, through CrossLink.getBookmark(). The last handles an internal bookmark link, where link.getKind() is 2. The lookups themselves, findBookmark and findLink, are not changing here. Only the types named around them are.

The bookmark class is being renamed to BookmarkField and moved into ralleza.office.dom.field, and Field is moving into that package as well. The paragraph handler has already been updated for the same move, and so has the drawing code, which now imports ralleza.office.dom.field.Field. Once the old types are gone, this file no longer compiles.

The fix is a plain rename. I swap the imports, and at each of the four sites I change the declared type and the cast to BookmarkField. The null checks and the calls to getSentence() stay exactly as they are, so the behaviour should be identical. That only holds if BookmarkField still exposes getSentence() with the same meaning. I probably also need to check that whatever findBookmark and getBookmark return at runtime really is a BookmarkField; otherwise the cast could throw a ClassCastException where the old cast did not. One thing I still need to confirm is whether code that uses Field in this file also needs Field2. The paragraph handler now takes the current frame as Field2, but here I only need Field from the new package.

The other ralleza.office.dom.text imports in this file, such as BookmarkRefField, FieldStart, Link and LinkList, stay where they are for now. A test should build a page model with a named bookmark and drive each of the four paths. For each one it should assert that the action links or references resolve to that bookmark's sentence, and that a missing bookmark is still skipped quietly.